The skill screens do not yet have test coverage for three things a user relies on. A skill whose certificate has not been verified must not carry the verified mark in the service list. Its detail screen should not show an image area when it has no image. Editing a skill priced per visit (元/次) must keep that unit, and the saved row must still show it. Today any of these could go wrong without a test failing, so a user could be misled about a provider or find a price's unit quietly changed. Each behaviour should be pinned by the skill tests, and the app fixed wherever it falls short.

The skill test already walks the whole flow. It publishes a service, checks the provider's screen (header 用户0002) and its list row (the skill 电脑维修 · 系统重装), opens its detail (introduction, address, the 计算机二级 attestation), then edits and deletes services in 我的服务. It checks text, row counts and a radio button. It never asks whether the row's `certified` marker is hidden, whether the detail's `skill_image` is collapsed, or whether the unit survives an edit. The attestation in this flow has not been verified yet, so the row must not claim it is. The price edit from 60 to 61 checks the number but not the unit beside it, which leaves room for the edit screen to fall back to a default unit and save it.

I want to assert on visible state rather than on the data. `certified` should be `View.INVISIBLE`, not GONE, because the row probably keeps its space so the layout does not shift. `skill_image` on the detail should be `View.GONE` when there is no picture. `unit` should read 元/次 on the edit screen as it loads, and again in the refreshed row after `screen.pause().resume()` brings back 61. Checking after the save as well as before catches two failures: a unit that only displays correctly, and one that the save overwrites.

If any of these assertions fail, the fix belongs in the list adapter, the detail activity or `EditSkillActivity`. Each of those still needs a look to confirm how it binds the verification state, the image and the unit. The other suites are gaining similar visibility and state checks at the same time. This file only needs the extra assertions placed at the points in the flow where the state is already loaded.